When Android recreates a screen, for example after a rotation or a configuration change, several screens in the app come back in the wrong state. In the profile area, the result-entry screen for a bookmaker's game and the total-bets list of a finished game do not reliably show the same game after recreation. Users see a blank or wrong game, or they lose the results they were looking at. A screen that the system rebuilds should show the same game, and the same ended-game totals, that it showed before. The profile tests should prove this.

Today the profile tests build a LobbyActivity with setup() and keep only the activity, so nothing ever exercises recreation. The result screen is reached by tapping a row in the bookmaker list, and the test then checks that team1_name shows "Reds". The totals check waits for two rows in total_bets_list_view and reads "C15.00" and "C0.00". Both checks run only on the first instance. The fragments probably receive their game through fields or constructor state rather than through arguments that survive, so a rebuilt fragment can lose its game. That is the likely fix elsewhere, in the fragments themselves, and it probably goes hand in hand with similar recreation checks in the lobby and create-bet tests.

In openProfile I keep the ActivityController instead of calling get() straight away. The test can then call controller.recreate() and reassign activity. This is the path Robolectric gives for a real configuration change. Building a fresh activity would not be the same, because that only restarts from the lobby and never restores fragments. After the result screen opens, I recreate and assert that team1_name still reads "Reds". Then I carry on entering scores on the new instance, so the rest of the flow also runs against restored fragments.

For the totals I recreate once the first list has filled. I then look the list up again from the new activity, since the old ListView belongs to the destroyed instance. I wait for two children on that new list and assert the same two amounts. The edge case is timing: the restored fragment may load asynchronously. That is why the test waits on the view and the child count rather than reading them at once. The test pins down that recreation keeps both the game's identity and the totals of the ended game, not just some data.